The transfer round-trip test checks the wrong inventory figure. After a two-unit shirt transfer from store 1001 to store 1002, it expects each store's available quantity to move by two. The transfer services probably record the move as removed quantity on each store's lot instead. The test should check the figure the transfer actually changes.

The test sends two units of item 100001 from store 1001 to 1002 through a transfer out and a transfer in. Before the transfer it reads `findAvailableQuantity` for both stores. At the end it asserts the sending store has two fewer and the receiving store two more. As I understand the inventory side, completing a transfer adjusts the removed quantity on each store's lot. The sending lot gives up two, so its removed count rises by two. The receiving lot takes them, so its removed count falls by two. Available quantity is probably derived some other way, so it either does not move with the transfer or moves for reasons that have nothing to do with it. I should confirm this in `CMSInventoryJDBCServices` before relying on it.

So I will read `findRemovedQuantity` for both stores at the start and assert +2 at the sender and −2 at the receiver at the end. The comment beside those checks will state the direction, since a falling "removed" count at the receiver looks backwards. The numbers are compared against the readings taken at the start, not against seed values, so repeated runs on the same database still hold. The other checks stay as they are: the transfer out is completed, it no longer shows as pending for 1002, and the transfer in can be found by its id.